Image URL building for laid-out views goes through a helper whose name, buildImageUrlForAspectWithDefault, carries a "WithDefault" qualifier that no longer helps. Call sites such as the thumbnail component and the carousel item adapter should use the plainer aspect-based helper name, with image loading unchanged.

Today ThumbImageComponent waits for thumbImage to be laid out, reads the image URL from the typed model data and passes the context, the laid-out width and height and the URL to buildImageUrlForAspectWithDefault before handing the result to loadImage. RegionItemsAdapter does the same for carouselItemImage. In the adapter the call only runs when image is non-null. The helper is probably being renamed to buildImageUrlForAspect in the util package. That suggests there is no separate non-default variant to tell apart, though I still need to check the util file to confirm.

I update the import and the call in each consumer and keep the arguments as they are, so behaviour should stay the same as long as the renamed function keeps the same signature and default handling. Other callers of the old name in files I haven't touched yet still need a search, or the build breaks. A compile check covers most of this. Any existing test on URL building for given width and height should pass under the new name without changes.